The local variable names in the login screens are misleading. The array of login inputs is called `editTextIsNotEmpty`, even though it is later checked for emptiness, and a `UserInfoModel` instance is called `userInfo`. These names should describe what the values actually hold, so the code is easier to read, and behavior should stay exactly as it is.

In the email login fragment, the `tv_login` branch puts the email and password text into an array named `editTextIsNotEmpty` and passes it to `checkInputEmpty`. The name asserts the opposite of what is being tested, which hurts readability. In `emailLoginSuccess`, the name `userInfo` suggests user data, but the value is a `UserInfoModel` used to call `getUserInfo(context!!, userInfoCallback)`. I plan to rename the array to `inputs` and the model to `userInfoModel`. Both are purely local renames, so the spread into `checkInputEmpty`, the `!isEmpty` guard and the callback wiring all stay as they are.

For consistency, I also want the same `inputs` name where `LoginActivity` uses `ss` for the identical array. In `BindPhoneActivity`, the value read from `edt_email` is validated with `checkPhoneNumber` and sent to `sendSMS` and `bindPhone`, so `phoneNumber` suits it better than `email`. I am leaving the view id alone, because renaming it would reach into layouts. Nothing new needs testing beyond the login flows still compiling and behaving unchanged.